The horse-style jump logic in the mountable entity base class keeps the computed jump strength in a variable with the opaque name `d0`. That makes the jump-velocity code harder to read and maintain. It should use a descriptive name, with the jump behaviour staying exactly the same.

When the rider has charged a jump, the entity is not already horse-jumping and `f_19861_` is set, the code builds a value from `getHorseJumpStrength()`, `jumpPower` and `m_20098_()`. That value is stored as `d0` and then feeds `jumpVelocityY`. With the `MobEffects.f_19603_` effect active, the code adds (amplifier + 1) × 0.1 to it; otherwise it uses the value directly. Nothing is wrong with the arithmetic. The problem is only the meaningless name, which hides that this is the jump strength scaled by the charge.

I am renaming `d0` to `jumpStrength` in its declaration and both uses, and nothing else. The conditions, the 0.1F factor and the casts stay exactly as they are. Since this is a local variable, no other code in the method depends on its name. A test, if any, should only confirm that the vertical jump velocity is unchanged both with and without the effect.